The trade TCP layer hardcodes command codes like "130d", "1307" and "1311" as string literals in many classes. The heartbeat, login, data-handler and order code should all take these codes from one shared place, so the codes stay consistent and a code only has to change once.

Right now IXTradeHeartTask builds the keepalive request by setting the literal "130d" on IXInnerRequestParam before writing it to the session. The same kind of literal also appears in IXLoginManager ("1307"), IXTradeManager ("1307", "1311"), IXTradeDataHandler ("1310", "1311", "131d", "131C", "1309", "130a") and IXOrder ("1701"). Nothing ties these copies together. A typo, or a case mismatch such as "131d" versus "131D", would go unnoticed at compile time and could leave a request waiting on a lock key that never matches.

I'm moving every code to named constants in IXTradeCMD under com.syveno.android.core.config. A per-class constant would still leave the values duplicated. I also don't want to use the existing IXTradeCMDInt, because these call sites compare strings, not ints. Each constant has to hold exactly the string it replaces, case included. That matters most for the keepalive code, "130d", and for the data handler, which matches one command case-insensitively but keys its lock map on the exact rewritten string. A test should check each constant's value and confirm that the heartbeat still sends "130d".